In the Atawadaa and PRAYING step screens, the arrays that hold each step's raw audio id are named as if they held titles or text ids. That misleads anyone reading the code. Rename them so their names say they hold sounds, with no change in behaviour.

Atawadaa's stepTitles and PRAYING's stepTextIds actually hold raw audio resource ids. playCurrentStep and its PRAYING counterpart pass them to createPlayer, and the doc comment in Atawadaa already calls them raw audio ids. Their lengths also drive the step count. They set next-button visibility, the "n / total" progress text, progressBorderView, the celebration on the last step, and the auto-advance checks. The names suggest text, so someone could wrongly edit them as labels or add a separate sound array. I'm renaming them to stepSounds and stepSoundIds rather than splitting off a new array, because this one array already serves both as the sound list and as the step-count source.

Every reference has to move together. That covers the completion listener's 700 ms chaining checks in this class, both sequence classes' forward steps, and the activities themselves. Otherwise the project won't compile. Nothing else should change. A test should confirm that auto-advance still stops at the last index and that the progress text still shows the same total as before. Any other references outside these files still need a look.